When LnsGlobalTemplatesVisitor walks the consumption and production instance templates, any errors the per-template visitors find are silently lost. The global visitor's error list should include those problems so callers see every template error and do not report success wrongly.

Right now walkConsumptions and walkProductions each build a dedicated visitor (consumptionVisitor, productionVisitor), wrap it in an LnsInstanceTemplateWalker with the default templates, and run it over alignedData's consumptions or productions. Those visitors expose getErrors(), but nothing reads them once the walk ends. Only what this visitor puts into its own errors collection reaches the caller, so problems inside consumption or production templates vanish. My plan is to add each sub-visitor's errors to errors right after its walk finishes.

Copying errors after the walk is simpler than passing our collection into the sub-visitors. It also leaves their constructors and the walker alone. The order stays predictable: consumption errors before production errors, matching the call order. Probably errors is a List, so duplicates are not an issue, but I should check what type it is. A test should build aligned data with a broken consumption template and a broken production template. It should then check that both errors show up in the global visitor's result.